On the message replies screen, a row that scrolls onto an interested donor can still show the feedback and abuse icons or a status label left over from an earlier donor. The reply list can also change size before the screen is told about the refresh. When that refresh fails, the user sees nothing. Rows should reflect only their own reply, and failures should be reported to the user.

In getView, the visibility of holder.satusmsg, img_abuse_donor and img_feedback_donor is set only in the branches for certain status and owner combinations. Some paths leave a view untouched. When ListView hands back a convertView that last showed a confirmed donor to the owner, the feedback and abuse icons stay VISIBLE on a row for an interested donor. I'll reset all three to INVISIBLE, the layout's hidden state, before the status checks so every path starts clean. The alternative is adding an explicit else to each branch, which is easy to get wrong as statuses grow.

In the refresh task, messageRepliesList is reassigned on the background thread, and notifyDataSetChanged runs later on the UI thread. In between, ListView can see a count that disagrees with what it last laid out. I'll capture the new replies in a final local and do the swap inside the runOnUiThread Runnable, next to the notify. The catch block only prints the stack trace, so the user gets no feedback. I'll call ShowMessage with GsonHelper.RtnMessage. That probably means GsonHelper has to set RtnMessage when its own parsing throws, and WebHelper has to return a readable "Request failed" text. Both need a look.

Tests should check two things. First, a recycled row reused for an interested donor shows both icons INVISIBLE. Second, after the abuse send, the adapter count stays at 3 until the main looper runs the queued work.